The circle demo view no longer compiles because its dp-to-pixel calls use a name the display helper apparently does not provide. The view should convert its 50dp centre and 30dp radius through the helper's real conversion method, so the project builds and the circle draws as before.

CircleCanvas computes centerX and centerY from 50dp in its constructor and the 30dp radius inside onDraw, all through DisplayUtils.dpToPx. That name probably no longer matches the helper, which exposes the conversion as dip2px. AppsRecommdView, AdView, Ad2WithViewpagerView and AppsRecommdHeaderView make the same switch, alongside renames such as DisplayOptions.getDefaultOptions and ThemeManager's getCustomThemeInfo. I could add a dpToPx alias to DisplayUtils instead. But that would leave two names for one conversion, so I am pointing every caller at the single existing method.

The values stay the same: a 50dp centre and 30dp radius reach 80dp, as the existing comment says. I still need to check that dip2px accepts a float and that its return type and rounding fit how centerX and centerY are declared, since that decides the drawn pixel positions. A test should check that the centre lands at the expected pixel for a known density and that the full circle fits inside an 80dp view. Any other dpToPx callers still need a search.